The create-contact screen's phone cells don't fit the contact they edit. The region picker and phone field work with an older region type, while the phone contact stores its region as `TextValue2`. The shared cell group and the create screen therefore can't be wired to the draft contact. I want the region picker and phone field to take and report the contact's own region type. Choosing a region, typing a number or picking a system contact should then update the draft directly.

Today `PhoneInputCell`, its private `phoneInputCellContent`, and `RegionSelectCell` are all typed on `TextValue`. The phone cell shows the prefix as `+${region.dialCode}`. The region cell gets its label through `stringResource(nameOf(value))` and hands the value to `RegionSheetBuilder`. The contact-pick button calls a bare `pickContact()`. `PhoneContact`, however, compares its region against `TextValue2.CN`, so its region is a `TextValue2`. That means `PhoneContactCellGroup` cannot pass `value.region` into these cells without converting it. The group also calls lower-case `regionSelectCell`, `phoneInputCell` and `nameInputCell` with parameter names these cells don't declare, so it probably doesn't build as it stands.

I could convert between the two region types at the call site. But the group deliberately reads `value.region` once so that the picker and the number format agree, and a conversion step would add a second place where they could drift. So I'm moving the cells onto `TextValue2`. I'll read the prefix from `region.code` and the label from `value.nameRes`, and call the picker as `ContactPicker.pickContact()`. The same `code` accessor will be used in `fullPhone`.

Several other places need to follow. The group needs the capitalised calls with `value` and `onValueChange`. `CreateScreen` has to bind `setDraft` and `login`. The view model seeds the draft from `RegionNames.DEFAULT`, stops importing `TextValue`, and uses `ChatEntity.Type.PHONE`. `RegionSheetBuilder` still needs a look to confirm it accepts `TextValue2`. Tests should pin down a few behaviours:
- The prefix text is "+" followed by the code.
- A region change copies only the region.
- A picked contact sets phone and name in a single copy and skips the typed-input filter.
- `fullPhone` omits the code for CN but not for other regions.